In LoadingScreen, the comment that gives a worked example of the dot position wraps unevenly. Its first line runs past the line length the rest of the file keeps to, and the phrase about halfWidth is split across two lines. Rewrap it so it reads cleanly and stays within the line length. Behaviour must not change.

The animation code already computes baseOffset as the width minus twice frames[1].getWidth(), shifted right by two, and halfWidth as that frame width shifted right by one. The comment above it gives an example: width 100 and a frame width of 10 give a baseOffset of 20 and a halfWidth of 5, so dotX steps through 5, 25, 45, 65, 85. The arithmetic is correct, since 80 >> 2 is 20 and 10 >> 1 is 5. The problem is only the layout. "and halfWidth" sits at the end of an over-long first line, and its value lands on the next line.

I only move "halfWidth" to the start of the second line, which keeps both lines within the file's usual width. I keep the wording and numbers as they are, because they already match the code. I don't touch any code, so no test is needed beyond the file still compiling.